The member balance repository no longer compiles. It still uses the old named-argument names when it builds AccessTokenRepositoryImpl and TenkijpIdApiException, and those parameters were renamed elsewhere. The repository should build again and keep exactly the same behaviour, including how HTTP failures are wrapped.

TenkijpMemberBalanceRepositoryImpl builds its default AuthRepository by calling AccessTokenRepositoryImpl with the named argument app. When it catches an HttpException, it wraps it in TenkijpIdApiException, passing the original exception as the named argument t. Both constructors seem to have had parameters renamed, to appContext and cause. The old names no longer resolve, so the file fails to compile. The cleanest fix is to pass the new names here. Switching to positional arguments would also compile, but that would quietly depend on parameter order, and I would rather stay explicit like the rest of the call site.

Nothing about behaviour should change. The same Application instance goes in as the context, and the HttpException is still attached as the underlying cause next to statusCode and message. The Exception branch that follows looks unaffected, but I still want to check whether it also builds a TenkijpIdApiException with the old name. I should also search other callers of these two constructors for the old names. A test should check that an HttpException thrown by MembershipBalanceDataApi comes back as a TenkijpIdApiException whose cause is that same HttpException.